The list fragments call a reload method with an unclear "2" suffix, reloadListView2, and some override getTitle2. The names should be the plain reloadListView and getTitle in every fragment, including this tracks fragment, so the API reads clearly and stays consistent. Behaviour must not change.

In this fragment there are two places that drop trackResults and then call reloadListView2: the broadcast receiver that reacts to removedAction, and the pending-refresh check for "MyMusicTracksFragment". The comment beside the receiver also names reloadListView2. The "2" suffix adds no meaning, and the same pattern appears across many fragments, such as the artists fragment, the search fragments and the station lists. So the fix is a rename at the base-class level. I rename the call sites and do not add an alias, because an alias would leave two names for one operation.

Here I only swap the call in both spots and update the comment. The order stays the same: trackResults is cleared first so the reload does not reuse the stale set. Other fragments that override getTitle2 need the same rename. The base class declaring reloadListView probably has to change too, and I still need to check it. Compiling the project is the main test. A test could also check that the removal broadcast clears trackResults and triggers a reload.